The null-check helpers in LocaleFormatter and the other status-screen classes are called through an unclear name, r5.j_2, using single-letter methods (e, d, b, a). A reader cannot tell whether a call checks a parameter, checks an expression result or compares values. Every such call site should use the standard Kotlin runtime null-check helpers under their real, descriptive names, so the code reads plainly. The messages and runtime behaviour must stay exactly as they are.

In LocaleFormatter every call that guards a parameter or a returned value goes through r5.j_2. The calls on the incoming LocalDate in formatDate and on the ISO string in formatIsoDate use `e`. The calls on the Locale chosen in the constructor, on the formatted strings and on the parsed LocalDate use `d`. From the call sites, `e` is a parameter null check and `d` is an expression-result null check. Those map one-to-one onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I swap them in place and add the import. The message strings stay as they are: "d", "iso", "format(...)", "parse(...)", and the conditional "forLanguageTag(...)" or "UK". Anything that reads those strings sees no difference.

I could add my own tidy wrapper, but the same renaming runs across the package. AreaChartItem and TaskRunnable use the same two forms, and ChartSummaryItem, ChangeLambda and ValueFormatter use `e`. ChartScreenKt also uses `b` and `a`, which become checkNotNull and areEqual, and it imports Intrinsics from a package called intrinsics, which also has to point at kotlin.jvm.internal. One shared real API is better than a new local wrapper. The z5.c_2.i0 call that cuts the ISO string to its first 10 characters is a different concern, so I leave it alone. A test should check that formatIsoDate still formats only the yyyy-MM-dd part in both the Greek and UK locales. It should also check that a null argument still fails with the same parameter name in the message.